The tooltip composables (TooltipBox, TooltipSurface, TooltipLabel) type their composable-content parameters as the opaque n1.d_2. This hides what those arguments are. The parameters should be declared with the real Compose runtime type for composable lambdas, as is being done across the codebase, so signatures are readable.

Right now TooltipBox takes content and anchor as n1.d_2, TooltipSurface takes content as n1.d_2, and TooltipLabel takes anchorAtTop as n1.d_2. Other places build these values the same way, for example new n1.d_2(key, lambda, false) or n1.i_2.d(key, lambda, composer). They are being retyped to androidx.compose.runtime.internal.ComposableLambda, which has the same constructor shape. The unclear name hides intent, and it also blocks passing the retyped holders from sibling files without casts. So I import ComposableLambda and change only those four parameter types. The other parameters (dialogHost, state, composer, changed, the f1.z0_2 flags) stay as they are. Converting every obscure type at once would widen the risk for no gain.

Call sites that pass these arguments still need a check that they now hand over ComposableLambda. Wherever a value typed n1.d_2 flows in, that type only matches if n1.d_2 is the same class or an alias, which I still need to confirm. Any casts inside the tooltip bodies probably need the same update. There is no change in behavior, so compiling the module is the main check. A test only needs to confirm the tooltip still renders its anchor and content.